The YK proxy that the pages call is hard to follow because the same three operations go by many different names. Starting an account-data update, sending a business data request and unregistering an update listener each have several spellings across the pages, some of them unclear single letters. The pages should all call one clearly named entry point for each operation, with unchanged behaviour: the same request ids, the same data strings, and listeners still unregistered on every update outcome. This matters because it makes lifecycle and listener handling easier to read and check.

In this page, `requestHoldDetail` builds a request for host dataserver_chicangjcmx and sends it with `YKManagerProxy.request(account, 2153, false, data, this)`. When YK is enabled, the update path calls `YKManagerProxy.startUpdate(account, this)`. Each of the three notify callbacks (update fail, update success, load-data fail) unregisters the page with `YKManagerProxy.removeListener(this)`. The other pages do the same jobs under other names: `requestData`, `updateData`, `updateAccount`, `requestUpdateYKData`, `startUpdateYKNewData3`, `startUpdateYKData`, `removeUpdateYKNewData3`, and the unclear `x` and `l`. A reader cannot tell whether these are thin aliases or methods that really differ.

I plan to settle on three names across every caller. `requestYKBusinessData` sends business requests, `startUpdateYKNewData` starts an update, and `removeYKUpdateDataListener` unregisters a listener. I choose these because the log in `WeituoYKStockInfoDataManager` already says "startUpdateYKNewData", and each name states its purpose. Keeping the aliases and only adding comments would leave the ambiguity in place. Before I swap any call, I still need to check in the proxy that each old name forwards to the same logic with the same arguments, including the boolean flag. If one of them quietly behaves differently, I should not fold it in. The old names can only be deleted once every caller, including the files I have not opened yet, has moved over.

A test should confirm the following. Each page still sends its own request id (2153 here, 2152, 2151 and 2154 elsewhere) with the same payload. Starting an update registers the page. After each of the three outcomes the page is unregistered, so one update attempt triggers at most one callback. On success this page still calls `requestHoldDetail` again.